AppsFlyer setup in this class still looks up the app id through the older AppIdProvider helper. Other modules, such as the statistics and log-capture code, are moving to AppIdUtils for the same value. Leaving this class on the old helper means two ways of getting one identifier, and it will break if the old helper is retired. The AppsFlyer customer user id must keep its current form: device id, a "|" separator, then the app id. This must hold on both the immediate and the delayed init paths.

The customer id is built in three places: delayReportSafety, the non-delayed branch of init, and the session-start path that runs after setGDPRInfo. Each joins a device id, "|", and AppIdProvider.getAppIdHelper().getAppId(). The two session calls use DevicesUtils.getDeviceId(false) and setCustomerIdAndLogSession. The immediate branch uses getDeviceIdSafe() and setCustomerUserId. Other files are already switching to AppIdUtils, for example getAppsflyerId and a static getAppId(Context). So this class is the one still on the old accessor.

I only change the import and the three call sites to AppIdUtils.getInstance().getAppId(). The device-id calls, separator, method names and ordering stay as they are. AppIdUtils also has a static getAppId that takes a context, but I keep the no-argument instance form because it matches how this class reads the id today. I still need to confirm that getInstance() exists and that getAppId() with no argument gives the same value as the old helper. That includes the case where the value is not yet set during early init, so any fallback the old accessor had is kept. I also want to check that no other code in this class still refers to AppIdProvider.

A test should check that the customer id passed to AppsFlyerLib is the device id, "|", then the configured app id, on both the immediate and the delayed path. In delayed mode it should also check that the id is set before isAfReady flips and the blocked event is replayed.